The message management screen and several sibling activities don't compile cleanly. They declare their layout as an overriding constructor property, which the base activity doesn't accept. They also call an inset helper through an unclear alias instead of the real AndroidX API. These screens need to build and behave as before.

Right now MessageManageActivity takes its layout ID as `override val layoutId`, which assumes BaseActivity exposes an overridable property. It probably exposes a `getLayoutId()` function instead, so the override doesn't match. Other activities such as ProductListActivity, MessageListActivity, MerchantProductSearchActivity and ActiveSellerActivity have the same shape and need the same fix. I'll keep the `@JvmOverloads` default constructor parameter and make it a plain private val. A one-line `getLayoutId()` override returns it. That keeps callers that pass a custom layout working, and the base class's contract stays as it is.

The second problem is that `initView` calls `e0_2.i0(binding.root)`, imported from an unclear name in `androidx.core.view`. From context, the intent is to trigger window inset dispatch, and the readable, supported call for that is `ViewCompat.requestApplyInsets`. I'll switch the import and the call. The existing `WindowInsetsCompat` import stays. Any screen padding that relies on `contentPaddingTop` should still be checked after launch. A test should confirm the activity inflates the default layout and still receives insets.